The shared base class for list-row view models carries an unclear name, `b1_2`, so every item view model extending it reads poorly and hides what it is. It should be renamed to a descriptive name that says it is a per-item view model tied to its parent view model, and every subclass should use the new name.

Right now WithdrawItemViewModel, which holds one withdrawal history row built from a WithdrawRecord, extends `b1_2<WithdrawDetailsViewModel>` and passes the parent view model to its constructor. The same generic base sits under many other row classes: GetVipItemViewModel, BeanViewModel, WChannelItem, LanguageItemViewModel, AccountTypeItem, VipTaskItem, TreasureItemPresenter and others. The name gives no hint of its role, so I want `ItemViewModel`. It matches the `…ItemViewModel` suffix several of these classes already use, and it describes a row object parameterised by its owning view model.

This is a pure rename. It keeps the package, the generic parameter and the single-argument constructor, so each subclass only needs its import and its supertype reference updated, and behaviour should not change. Because several other files change together, I also have to rename the base class declaration itself and check any remaining references, such as binders, adapters or Java callers. A successful build is the main check that nothing still points at `b1_2`. A quick test that constructing WithdrawItemViewModel still works would pin that down.